Loading gradle properties returns a map that is inverted: values end up as keys and keys as values, so any lookup by property name fails. Reading and writing the properties file also leaves file streams open. Both need fixing so the editor behaves reliably.

In loadGradleProperties, the code calls associateBy on the set of property names with a selector that returns getProperty. associateBy treats that selector as the key, so the resulting map goes from value to name. It should be associateWith, which keeps each name as the key and uses the selector result as the value. A side effect of the current version is that two properties sharing a value collapse into one entry, so the fix also restores the full count. hasProps consumes a Map<String, String>, and whatever compares it against this map probably depends on the orientation, which I still need to check.

Separately, toProperties calls load(inputStream()) and the writer calls properties.store(gradlePropFile.outputStream(), null), and neither stream is ever closed. The output side may not flush reliably and the handles leak. Wrapping each in use closes them even when load or store throws. A test should load a file with two keys holding the same value and assert name-to-value entries for both, then write props and reload to confirm the new keys are present and existing entries are kept.